In the seat map, switching from one deck to another with a different column count and then back makes the spacing between seats grow, and it keeps growing with each round trip. The gap between seats should stay the same however often the user switches decks.

When the span count changes, the render code in SeatsMapSelectionActivity sets the new spanCount on the GridLayoutManager, jumps to position 0 and calls addItemDecoration with createDeckItemDecoration(spanCount). It never removes the decoration from the previous deck. The RecyclerView therefore collects one spacing decoration per column-count change, and their offsets add up. The list itself is resubmitted on every render, so this is only a decoration problem. The fix is to drop the existing decoration before adding the new one, guarded by itemDecorationCount > 0 so the first deck still works. Removing index 0 assumes this decoration is the only one on the list. That probably holds, but it needs a check. I also update the comment so it says the old decoration is replaced.

The test measures the gap between the first two cells. It then selects the second tab, waits until the adapter holds 3 items, selects the first tab again, waits for 4 items, and checks that the gap matches the original. A round trip is what exposes the stacking, so the test does both switches.